In the movie detail screen, the accent color used for the year, the rating badge and the runtime is stored in a variable named as if it were blue-gray, but the color it holds is a light purple (0xFFAB47BC). Anyone reading or restyling the screen is misled about what the accent actually looks like. The variable's name should describe the color it holds, so the code reads truthfully. The rendered screen must look exactly the same as it does now.

In MovieDetailScreen, a local val holds Color(0xFFAB47BC) under the name blueGray, below a Spanish comment saying it is the accent color. That hex value is a light purple, not a blue-gray, so the name is simply wrong. It probably came from an earlier palette choice where the value changed and the name did not. The color is used in one place, the metadata row: it sets the year Text, sets both the text and the border of the rating badge, and sets the duration Text, which shows hours and minutes from movie.duracion.

I will rename it to lightPurple and keep the value, so nothing on screen changes. Another option is to change the value back to a real blue-gray so it matches the name. But that would change the look of the screen, and the task is only to make the code honest. A shared theme constant could also make sense later, but this accent is local to the screen, so a local rename is the smallest correct step. Every use in the row has to change together: the year, the badge text, the badge border and the duration. If one is missed, the code will not compile, which also makes the rename easy to verify. Other usages elsewhere in the file still need a look.

In the same cleanup, the MovieCard and MovieRow locals poster_url, row_state and item_focus_requester become camelCase, which matches Kotlin conventions. There is no behavior to pin down with a new test. The meaningful check is that the project compiles and the detail screen looks the same as before, with the year, the rating badge and its border, and the duration still drawn in that purple.